Code that reads the wifi list has to cast every element back to WifiInfo by hand, in the camera360 SSID prefill and in the wifi list adapters and item click handler. The list should carry its element type, so callers get a WifiInfo directly and type mistakes fail at compile time.

Right now config.wifiList is filled from wifiListInfo.getWifiList(). Elements come out as plain objects, probably because the list or the getter is a raw type. That is why the first SSID goes into et_camera360_ssid through an explicit (WifiInfo) cast, and why the two WifiListAdapter.getView methods and WifiItemClickListener.onItemClick do the same. The fix is to make getWifiList and the wifiList fields that hold its result typed as lists of WifiInfo. Then every cast site can drop its cast, and this file can stop importing WifiInfo. I could silence the unchecked warnings at each site instead, but that leaves the casts in place and keeps the risk of a ClassCastException at runtime.

The size() > 0 check before reading element 0 stays as it is, and so does behaviour. Some declarations still need a look, probably on the camera360 config and on each fragment's wifiList field, to check that they are typed consistently. A test should check that the first network's name still fills the SSID field. It should also check that with an empty list the field is left untouched.